The alarm-push video test takes a shortcut to the panel home screen. It logs in through a helper, sets up the main activity just to fill the device table, and then builds the panel intent by hand, forcing the device type to the WiFi GSM 66 value. Because of this it never proves that a real user, account max, can tap the WiFi GSM 66 panel on the device page and reach its home screen. The test should walk the real path from login to the device page to the panel, then check the alarm and the linked-camera video.

Right now panelAlarmShowsTheLinkedCamera calls TestUtil.login(), then builds MaNewMainActivity so the device table gets read and saved locally, and waits for TestUtil.CAMERA_ID to appear in MaDataBase. After that it starts the push service, then builds a MaB2cIndexNewActivity intent with TestUtil.devIntent and TestUtil.PANEL_ID. It pulls the IT_HMDATA HashMap out of that intent and overwrites DevType with 0x66000000 so that the index activity behaves like a WiFi GSM 66 panel. The flaw is that the type, the id and the choice of target activity all come from the test, not from the app. If the device page sent this panel to some other screen, or passed different extras, the test would still pass.

What I want is for the app to build the intent the same way it does for a user. TestUtil is getting openDevice(account, password, alias). It logs in through the login screen, sets up MaNewMainActivity with the intent it starts, and waits until the device grid gv_area_dev has a row whose text contains the alias followed by "|". It then clicks that row and returns the intent the main activity starts next. I call it with "max", "max123" and "WiFi GSM panel". Then I assert that the returned intent's component is MaB2cIndexNewActivity, which shows that the device page routes this panel type to that screen. I build the panel activity straight from that intent, so the hashmap patch and the HashMap import go away. MaNewMainActivity is no longer referenced directly here, so that import goes too.

The camera id is tied to account max's WiFi GSM 66 panel. I keep it here as a local CAMERA_ID constant ("0002-000066-00066") and stop using TestUtil.CAMERA_ID. That way the test states the data it depends on. The wait for the camera to exist in MaDataBase stays. Opening the device page is still what fills the table, and the push alarm info is later checked against the same id through getRelateIpcId. The GSM-6D phone test is being moved to openDevice in the same way, so the shared TestUtil.PANEL_ID/CAMERA_ID path probably has fewer users now. Whether those constants can go needs a look across the other tests.

There is an ordering point. The push service is started after the panel intent has been obtained but before the panel activity is built and SOS is pressed. The intent from openDevice is only data, so building the activity later is fine. The alias match uses contains on the row text plus "|", which should keep a similarly named device from matching. If no row matches, pos stays -1. The click would then misbehave inside openDevice, before the following component assertion is reached, so that assertion would not be where the failure shows.

The test should pin down four things. The WiFi GSM 66 panel on account max opens MaB2cIndexNewActivity. Its linked camera reaches the local database. An SOS confirmed on that panel produces a pushed alarm whose related IPC is CAMERA_ID. MaAlarmVideoActivity then plays that camera. All of this has to hold without the test supplying the device type itself.